Field injection in the tutor preferences screen uses project-local annotations: a custom Inject and a SyncQualifier on the tutoring-appointments DataSync. Other screens annotate the same kinds of fields differently. All of them should use the standard injection and named-qualifier annotations so the wiring is uniform and the generated injectors resolve the named sync binding the same way everywhere.

Right now the settings fragment for tutors imports Inject and SyncQualifier from the project's own package and marks scheduleSync with SyncQualifier("tutoring_appointments"). Sibling classes do the same job with other annotations. ScheduleDrawerActivity uses ds1 and q11, DebugActivity uses InjectField and NamedQualifier, and others use ServiceQualifier or Qualifier. Every one of them qualifies on a plain string. The generated TutoringPreferencesFragment_MembersInjector is moving to Dagger's MembersInjector and javax Named. So this fragment's annotations have to match what that injector and the binding module expect. Otherwise the "tutoring_appointments" DataSync may not be matched.

I'll replace the two imports with javax.inject.Inject and javax.inject.Named. SyncQualifier becomes Named, with the string kept exactly, since a typo there silently points at a different binding. I won't add yet another custom qualifier, because Named already carries a string. The other fields only need the new Inject import. Once every user is migrated, the old annotation classes can probably go, but that needs a check. A test should inject the fragment and assert that scheduleSync receives the tutoring-appointments sync rather than some other DataSync.